The translation-loading loop in TranslationsHelper names its keys backwards: the outer keys are called locales and the inner keys are called text, but the data is keyed by source text and then by locale. Anyone reading or extending the code is misled. The names should match the data, with behaviour left exactly as it is.

The loop walks `translationsObject` and pulls a `JSONObject` for each outer key. It then walks that object's keys, puts each key and its `optString` value into `translationMap`, and stores the map in `mTranslations` under the outer key, lowercased and trimmed. Because the outer key is normalised like free text and the inner map holds one string per inner key, the structure reads as source text, then locale, then translated string. The current names `localeString` for the outer key and `textString` for the inner key say the opposite. That invites wrong lookups elsewhere and wrong assumptions in later edits.

I will rename the outer variable to `sourceString` and reuse `localeString` for the inner one. I will not restructure the maps, since the stored shape is already correct and only the labels mislead. Nothing else changes: the null and empty check, the normalisation and the puts all stay the same. Code that reads `mTranslations` probably treats its keys as source text, but I should check that it agrees. A test should pin that a lookup by lowercased, trimmed source text, then by locale, returns the translated string.